When logging is turned off, or when the placement id is empty, the ad load manager never marks a retry as pending in this branch. That makes whether it retries depend on logging settings. Retry behaviour should stay the same whether or not logging is enabled.

In this branch of AdLoadManager, the only place that sets retryPending to true is inside the guard that checks isLogEnabled() and a non-empty placementId. That guard exists only to build and emit a Logger5.info message with the limit suffix, but the state change went in with it. So with logging disabled, or with an empty placementId, the flag stays unset, and any later code that reads retryPending probably skips the retry. Control flow depends on a diagnostic setting, which is wrong.

The fix is to move retryPending.set(true) out of the logging block so it runs on every pass through the enclosing branch. The log message and its conditions stay as they are. I don't want to drop the placementId check for the logging, since the message is meaningless without an id. A test should run this path with logging off and with an empty placementId and assert that retryPending ends up true in both cases.